The work-order list's event handler is still built on project-local wrapper types: a click action, a result consumer, and a LiveData observer with an unclear name whose callback is `e`. It also uses a home-grown permission helper and old adapter calls. The surrounding screens are moving to the standard RxJava, LiveData, RxPermissions and quick-adapter APIs, so this handler has to follow or it stops fitting the fragment and view model it serves. Nothing the user sees should change: pull-to-refresh, the empty/error view, the tab-gated toast and the camera-then-scan flow all behave as they do today.

Today `WorkOrderEventHandler` implements `ConsumerAction`, `ResultConsumer`, `SwipeRefreshLayout.OnRefreshListener` and an interface named `androidx.lifecycle.p_2`, whose meaning is unclear. Data arrives through `e(Object)`, and `kind` picks the branch. Kind 2 expects a String and every other kind expects an Integer. `onRefresh` reloads orders, calls `viewModel.refresh()` and updates button visibility. `call` asks for the camera through `PermissionHelper.request` and subscribes `QrScanSubscriber`. `handleTotalData` stops the refresh spinner, calls `adapter.loadMoreComplete()`, and either puts the empty list into the adapter with `setNewData` and shows `errorView`, or toasts the message while the work-order tab is selected.

The sibling handlers, `WorkOrderListHandler`, `OffWorkListener` and `UnableProcessEventHandler`, are moving at the same time to `androidx.lifecycle.Observer`, `io.reactivex.functions.Consumer`, `rx.functions.Action1` and `BaseQuickAdapter`. The view model's reload entry point is also now `loadStatistics`. So this class has to make the same move, or it will no longer compile against its fragment. I keep it as one class switched on `kind` rather than splitting it per callback. The siblings keep that shape too, and splitting would mean rewiring every registration site in the fragment.

Mapping the interfaces is mostly mechanical. `e` becomes `onChanged`. `call(Object)` already matches `Action1`. The `Consumer` accept method lies outside the hunks I'm editing, so I still need to check that its signature lines up. The adapter calls go through `getLoadMoreModule().loadMoreComplete()`, and `setNewData` becomes `setList`. The risky part is permissions. `RxPermissions.requestEach` emits a per-permission result object rather than a single boolean. `QrScanSubscriber` must consume that type and still start scanning only when the camera is granted. That needs a look before I trust the swap. I also need to confirm that `loadStatistics` covers what `refresh` used to do here.

Tests should pin down several things. `onRefresh` calls `loadOrders`, `loadStatistics` and `updateButtonVisibility`. With no orders, `handleTotalData` shows `errorView` and no toast. With orders, it toasts only when `MainActivity.selectedTab` equals the `WORK_ORDER` ordinal. In both paths the spinner stops and load-more completes. A denied camera permission never starts a scan, and a wrong payload type for a kind still fails with ClassCastException.